The download code in the PDF screen calls its downloader through opaque identifiers such as com.bumptech.glide.e_2.d and c4.e_2 instead of the PRDownloader API's own names. Cancelling a download from the progress dialog should read as a plain cancel by download id, and comments should point at real method names, so the flow is understandable and maintainable.

CancelDownloadListener is the dialog's negative-button handler. It currently calls com.bumptech.glide.e_2.d(downloadId), which is unclear but is evidently the downloader's cancel. It then resets mProgressDialog to an indeterminate "Opening..." horizontal style at 0, and guards setProgress(Math.toIntExact(0L)) with SDK_INT >= 24. The same call appears in PdfShowActivity.onDestroy, and AdCountListener implements the progress interface under the name updateProgress. Since the whole downloader setup in PdfShowActivity is moving to PRDownloader's named classes, this listener should call PRDownloader.cancel(downloadId) with the matching import. That is the public static entry point. Reaching for DownloadRequestQueue directly, as the setup does, would be the wrong level for a simple cancel.

Cancel behaviour and the dialog reset stay exactly as they are. The comment that refers to AdCountListener.updateProgress has to become onProgress so it follows the rename. The test that presses BUTTON_NEGATIVE should check that downloadId is gone from DownloadRequestQueue.getInstance().currentRequestMap, that the partial file is removed, and that no activity is started afterwards.